The question-and-answer dialog's embedded web view loads plain HTTP images and other subresources into pages served over HTTPS. We want HTTPS pages in this dialog to load only resources that match their own scheme, with no HTTP content mixed in.

On Lollipop and later, the dialog's WebSettings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says this is for handling both https and http on 5.0. So any HTTPS page shown here quietly pulls in HTTP subresources. The fix is to switch that one call to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment so it states the new behaviour instead of the old intent. The surrounding settings, such as wide viewport and overview mode, stay as they are.

I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and the requirement is to have none. The main risk is that existing dialog content may reference images or scripts over HTTP, and those will now fail to load. I still need to check the URLs this dialog loads, and the servers behind them, for HTTP references. A test on API 21 or later should confirm the mode reads back as NEVER_ALLOW, and that an HTTPS page with an HTTP image does not load that image.